This playlist manager service no longer builds against the current shared playlist API. The loader, expander and playlist types, and the local broadcast manager, now use a common set of method and field names. This class still calls the old ones for broadcasting, opening and saving files, reading the saved time, getting the playlist, checking loader state, and copying metadata into the expander. The service should compile and behave as before: loading with the age check, saving, expanding, broadcasting results, and cancelling on destroy. The metadata it copies when expanding should match the fields the playlist type now has.

Today the service reaches into four collaborators using names they no longer expose. Every broadcast goes through `broadcastManager.a(...)`, an unclear name that the local broadcast manager doesn't offer as its public send method. The load path calls `loader.readFile`, reads `loader.savedAtMillis`, and builds the result with `loader.toPlaylist`. The save path calls `loader.writeFile`. `onDestroy` asks `isReading()` and `isWriting()`. The expand path builds a `Playlist.PlaylistExpander` from `playlist2.name` and copies `author`, `imageUrl`, `description` and `link`. The sibling managers are being moved to the same vocabulary at the same time. That vocabulary is `open`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and on the expander side `title`, `category`, `imagePath`, `language`, `addTracks(...).build()`. So the cause is a name mismatch, not a logic fault.

I'll rename each call site to the shared names and keep the control flow exactly as it is. I could add thin adapter methods on the loader and expander under the old names, but that would keep two vocabularies alive across several managers. The other managers are being converted directly, so this one should match them. For broadcasts, `sendBroadcast(intent)` is the standard method, and all five broadcast sites switch to it without changing how the intents are built.

The expander metadata needs more care than a plain rename. The old code copied `author`, `imageUrl` and `link`. The playlist and expander now carry `category`, `imagePath` and `language`, along with `description`, which stays the same. I'll copy those four from `playlist2` to the expander, the same set the other managers copy. The constructor takes `playlist2.title` in place of `name`. `addTracks(...).build()` is already in place here, so that call stays as is.

The loading edge cases must come through unchanged. The clock is read before `open` runs, and a cancelled loader still returns early with the current `playlist`. With `maxAgeMillis > 0`, an age below zero or above the limit sets STALE and returns without building a playlist. Otherwise `getPlaylist(this)` runs, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. In `onDestroy`, the guard still leaves the loader alone while the status is SAVING or the loader is null. It now cancels when the loader is pending or running, where before it checked reading or writing. The comment above it still speaks of "reading or writing". I probably want to confirm that pending/running covers the same window, so a load sitting in `open` still gets cancelled.

Beyond this class, `Playlist`, its `PlaylistLoader` and `PlaylistExpander`, and `AudioService` need a look. They must actually expose `open`, `save`, `timestamp`, `getPlaylist`, `isPending`, `isRunning`, `LoaderState`, `title`, `category`, `imagePath` and `language`, with matching signatures. I should also check that the broadcast manager field is typed so that `sendBroadcast` resolves. The redundant null check after `new Playlist.PlaylistLoader(playlist)` is harmless, and I'll leave it.

A test should pin down the following. A file saved within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An older file, or one with a future timestamp, ends as STALE with no playlist built. A save sets SAVED and sends the saved broadcast with the filename extra. An expand produces a playlist whose title, description, category, image path and language match the seed, and sends the expanded broadcast with the id. `onDestroy` during a save leaves the loader's state untouched, while during a load it sets CANCELLED.